The CountryConfigDao and CountryConfigManagerFacade provider functions are plain methods on a plain class, so Hilt cannot supply them. Classes being moved off AndroidAnnotations injection need to receive these dependencies through Hilt, getting the same generated singletons that AndroidAnnotations gives them today.

Right now CountryConfigDaoModule is an ordinary class with two functions that take a Context and return CountryConfigDao_.getInstance_(context). One returns it as CountryConfigDao, the other as CountryConfigManagerFacade. Nothing tells Dagger about them, so Hilt consumers cannot request either type. I'm applying the same bridge pattern as the other modules in this migration. I make the class a Hilt module installed in SingletonComponent and mark each function with Provides. Each Context parameter gets ApplicationContext, because that is the only Context binding available in the singleton component.

I'm keeping the delegation to getInstance_ instead of constructing the DAO or binding it with Binds. That way Hilt and AndroidAnnotations callers probably share one instance, and the generated bean's own injection still runs. Both functions return the same underlying object, so a test should confirm that injecting the DAO and the facade yields that one object. Other modules get the same treatment.